The payment details screen cannot get its own presenter. TransactionItemPresenter only accepts a TransactionItemView and reports results through showDetails, so whatever builds the details screen has to pretend to be a transaction item view. The presenter should talk to a small contract that describes what the payment details screen needs. That way the screen can be wired up for a single transaction and get its summary and receipt rows.

Right now TransactionItemPresenter keeps a TransactionItemView and calls view.showDetails with the header entry and the receipt rows. It builds these with TransactionDetailsBuilder, choosing the received or sent summary depending on whether the originating and receiving currency codes match. The only thing the presenter actually uses from the view is that one callback. Tying it to a concrete view type is what stops the details screen and its component from supplying the view. I'll change the field and the constructor parameter to PaymentDetailsContract. This is a single-method interface, onDetailsLoaded(ParsedEntry, List<ReceiptDetailRow>). I prefer it to giving TransactionItemView to the new screen because the component can then pass any implementation. The component can hand it straight to the presenter when it injects PaymentDetailsView.

The branching on currency stays exactly as it is; only the callback name changes. Every existing caller that builds TransactionItemPresenter with a TransactionItemView still needs a look. Each will have to implement the contract or be rewired, probably through AppComponent.paymentDetailsComponent. A test should check both currency cases. When the codes are equal, onDetailsLoaded must get the received summary with the receipt flag true. Otherwise it must get the sent summary with the flag false.